When a REST URL template has placeholders in adjacent segments, like /app/{kind}/{id}, the values pulled out of a request URL such as /app/user/42 are not reliably split per segment. Each placeholder should get exactly its own segment's value (kind=user, id=42). Otherwise authorization and session handling read the wrong path variables.

Right now AuthorizationRestUrl.find loops over restParams and asks each AuthorizationRestParam to locate its own value in the URL through restParam.find(url). Each param works alone, with no knowledge of where its neighbours start and stop. When two placeholders sit next to each other, a param can probably grab text past its own segment, or the wrong one. The class already holds a regexPattern for the whole template. If that pattern captures one group per placeholder, in the same order as restParams, then a single full match gives every boundary at once. So I'll match the URL against regexPattern. If matcher.matches() succeeds, group i + 1 goes to restParams[i]. If the full match fails, I keep the old per-param find so URLs that only partly fit still behave as before.

This depends on regexPattern's capture groups lining up one-to-one with restParams, and on it having no extra capturing groups. I still need to check how the pattern is built. The test should pin down /app/{kind}/{id} against /app/user/42, giving kind=user and id=42, and it goes next to the existing path-variable test in SetuSessionFilterTest.